Running /fly with a player name from the server console fails. Instead of toggling that player's flight, the command errors out before it even checks permissions, because it assumes the sender is a player. Admins should be able to toggle another player's flight from the console, and console operators should see the result or "Player not found!" reply. Plain /fly with no target should still quietly do nothing for non-players.

Right now onCommand casts sender to Player as the first step inside the "fly" label check, before the permission test. When the console or a command block runs it, that cast throws a ClassCastException straight away. The self-toggle branch already has a `sender instanceof Player` guard that returns true, but it comes too late to help, because the cast has already run. The targeted branch then calls hasPermission and sendMessage on that Player variable, although neither needs a Player. Both methods exist on CommandSender.

I'll move the cast so it happens after the instanceof guard in the self-toggle branch, since that is the only place that acts on the sender as a player. In the branch where args.length >= 1, I'll call hasPermission("flyboots.fly.others") and the "Succesfully set"/"Player not found!" messages on sender. I could add an instanceof check to the targeted branch as well, but that would keep blocking the console for no reason. Without the others permission, the command still does nothing and sends no message. Bukkit.getPlayer returning null still gives the red reply. A test should dispatch "fly ann" from a player who lacks the others permission and confirm nothing changes, then again with it. It should check that "fly eve" sends "Player not found!". Ideally it should also dispatch from a non-player sender and check that no exception is thrown and the target's flight toggles.